The card-details presenters type their views through nested contract interfaces such as CardDetailsFlowContract.View, which is verbose and couples each presenter to a whole contract. The flow presenter should depend on a standalone, clearly named view type for its actions, so all card presenters follow one consistent, simpler view model.

Right now CardDetailsFlowPresenter imports CardDetailsFlowContract and uses its nested View type in three places: the type argument of the LateInitProperty delegate that is registered with flowStore, the internal view property, and the attachView parameter. The other card presenters are moving from their nested contract View interfaces to standalone interfaces in the same contract package, so this presenter is switching to CardActionsView. The view is consumed only through those three points, which makes the change a type swap. The delegate stays bound to flowStore, so the reset that happens in onStop keeps working the same way.

The wider work is in other places. CardActionsView has to declare every method that the flow presenter calls on view. The fragment or activity that calls attachView has to implement the new interface. Once nothing refers to the old contract, it can probably be deleted. A test should confirm that a CardActionsView fake can be attached, that the presenter calls it, and that after onStop, reading view throws as it did before.